Several UI files import theme values under import aliases, for example ThemeColors.tealColor imported as TealColor and ThemeColors.accent as AccentColor. A reader cannot tell that these names come from the shared theme, and the same value ends up with a different name in different files. Theme colors and the font family should be used under their real names throughout, with no change to how anything looks or behaves.

In this file the preference chip, the preferred-game sheet and its confirm button read colors through aliased imports. DeepGreenColor, MintColor and TealColor are really ThemeColors.deepGreenColor, mintColor and tealColor. The aliases are capitalised like top-level constants, so they hide the fact that these are shared theme members. The profile sheet file does the same with AccentColor and AppFontFamily, and probably other files do too. My fix is to drop the `as` clauses and rename every use site to the real member name: the chip background choice between selected and unselected, the positional sheet color argument to AppBottomSheet, and the button containerColor. I considered renaming the theme members to match the aliases, but that would touch the theme and every caller. Removing the aliases keeps one name for each value.

Name clashes are the risk. An unaliased `accent` or `tealColor` could be shadowed by a local variable or a parameter with the same name in one of these files. I need to check each file for that before I rename. No behaviour changes. A compile check plus a visual look at the selected and unselected chip states and the sheet backgrounds is enough to confirm the colors are still the same.